The clubcard list adapter calls the data-binding API through short, unclear method names (W, G, d) that do not match the library's documented methods. This makes the adapter hard to read and probably breaks the build as the binding classes move to standard names. Clubcard entries should still bind and show as "first - second" with the standard calls.

Today `onBindViewHolder` puts the string "`first` - `second`" into binding variable 2 by calling `W`, then calls `G` so the binding runs right away. `onCreateViewHolder` builds the `ClubcardListItemBinding` by calling `DataBindingUtil.d` with the `clubcard_list_item` layout, the parent and `false`. The generated binding implementations are moving to the library's real method names: `setVariable`, `executePendingBindings` and its helpers such as `requestRebind`, `invalidateAll` and `executeBindings`, and `mapBindings`. So these call sites need to become `setVariable`, `executePendingBindings` and `DataBindingUtil.inflate`. If I leave any unclear name behind, it probably will not resolve.

I could switch to the typed setter on `ClubcardListItemBinding` instead of `setVariable(2, …)`. But I don't know that variable's name, so I'll keep the numeric id 2 and the current behaviour. It is still worth checking that 2 matches the generated BR id for this layout. The remove listener still captures `position` when the row is bound, and I'm leaving that as it is. A test should check two things: that a bound row shows exactly "first - second" straight after binding, and that inflating returns a usable binding whose root contains `clubcard_item_remove`.